Several methods in DeviceController use placeholder local and parameter names such as config2, file2, l, l2, select2, select3, str, id1 and id. These names hide what the values mean. In requestModelList the only way to tell which id is the type and which is the vendor is to read the request keys. Readers of the remaining-time, config-fallback, download-check and push-receiver code have the same problem. Please rename these to describe what they hold, so the code is easier to review and maintain. Runtime behaviour, request parameters and stored data must stay exactly as they are.

Right now requestModelList takes two plain strings named id1 and id. It puts id1 under "type_id" and id under "vendor_id" before sending a GET to the vendor IR code URL. Nothing in the signature tells a caller which is which. I'm renaming them typeId and vendorId and keeping their order. The parameters are positional, so callers don't need to change. It is still worth checking each caller to confirm it really passes the type first. If one doesn't, that is an existing bug that the new names would expose, not something this rename causes.

getRemainingTime holds the end time in l and the current time in l2. Both branches compute the same end, startTime plus durationSeconds times 1000. Only the clock differs: server time unless useLocalTime is set, otherwise System.currentTimeMillis. I'll call them endTime and now. It's tempting to hoist the duplicated endTime line out of the if. I'm leaving the shape alone so the change is a pure rename. The result stays endTime minus now, and it can still be negative after the end has passed.

The same kind of naming shows up elsewhere. In the config fallback, config2 is the bundled default config, so I'll name it defaultConfig. In the download check, file2 is the shared base-config file, so it becomes baseConfigFile. The method still returns true if either file is missing. The control-message builders (power switch, set mode, read-only schedule, play mode) each build a one-element receiver list named select2 or select3, which sits right next to the real select list of messages. That closeness is confusing. I'll rename them receivers, plus resetReceivers and readWriteReceivers where a second list exists in the same scope, so the names don't clash. When saving the Wi-Fi list, the temporary str adds nothing, so I'll pass the Base64 string straight to PrefsHelper.setString under the same key.

One thing I'm deliberately not touching is the logic in the config-fallback catch block. The existing comments say two things. If the default config also lacks the key, the exception escapes the catch and the local file is not deleted. Any failure, even a key that is simply missing, deletes the local config file. That behaviour deserves its own look. Mixing a fix into a rename would make both harder to review, so this change only renames the variable there.

Renaming locals inside the same scope has one risk: shadowing or colliding with another name in the method. I need to check that receivers, resetReceivers, readWriteReceivers, defaultConfig, baseConfigFile, endTime and now don't already exist in their methods or clash with fields. That includes the anonymous CancellableTask bodies that follow, which may capture locals. Only the file itself needs editing. No public signatures change apart from parameter names, and those don't affect binary or source compatibility.

For tests, the aim is to lock in that nothing changed. getRemainingTime should return 20,000 for startTime 1,000,000, a duration of 30 seconds and a current time of 1,010,000, and it should go negative once the end passes. requestModelList should still put the first argument under "type_id" and the second under "vendor_id". The download check should return true when either the per-type or the base config file is missing and false only when both exist. The saved Wi-Fi list should round-trip through the same preferences key.